Two things look wrong in play. An ordinary enemy that takes a hit shows no flash at all, so the player cannot tell that the shot landed. The stage-102 boss's jump does not bring it back to where it began, so it drifts instead of dropping down and returning. There is a related gap in the image cache: a crop with no flip, no scaling and no turn should still be stored at its own size. I want all three fixed and covered by tests so they stay fixed.

In EnemyPlane2.draw the caller's paint is used for every case, even while the plane's flashing flag is set. The flash filter is held on the plane's own paint, and draw never picks it up, so a damaged enemy looks exactly like an undamaged one. The fix is to switch to this.paint at the top of draw whenever flashing is true. I prefer that to adding a flash branch in each type case, since one switch covers every type. For the image cache, in the unit-scaling branch of prepareRotatedImage the flip step only runs when there is a flip or a non-unit scale. A plain crop with angle 0 therefore probably ends up with nothing stored. Running the flip step when angle is 0 as well stores the crop unchanged.

For boss 102, when jumpCount goes below zero the controller resets jumpOffset to 0 before the way back. The way down moves the parent only on offsets below 80, and the way back moves up on offsets 40, 20 and 0. Restarting the offset at 0 does not match that. Setting jumpOffset to 60 makes the climb retrace the same 60 pixels that the boss fell.

The tests go into EntityRulesTest, using a small helper that returns the first LevelData in PlaneView.levelList whose type falls in a range. The first test loads stage 2 and holds the game. It draws a type 0–5 enemy at (240, 400) onto a 480×800 bitmap, calls damage(1), draws onto a second bitmap, and asserts that the two bitmaps differ. In the same test it clears transformedImages[15], prepares an unturned, unflipped 20×30 crop, and checks that the stored bitmap is 20 wide and 30 high. The second test builds a type-102 boss at posY 200 and sets state 3. It steps stage102Update at most 100 times while the state stays 3, tracking the largest posY. It asserts a lowest point of 260, a final posY of 200, and that the controller is back in state 2, which means it has returned to its dashes.